On the take-away screen, pressing SAVE and Ctrl+S at nearly the same moment can save the same bill twice and create duplicate invoices. A double trigger should produce exactly one invoice. The test should also check that the invoice screen reports the KOT numbers correctly.

In TakeAway, saveKot is a plain Runnable guarded only by the invoiceSaved flag. btnSave hands it to a fresh single-thread executor, and Ctrl+S runs it as well, so two callers can both read invoiceSaved as false and both insert an INV_VOUCHER_MASTER row. The fix is to make the run method synchronized on the runnable. The second caller then waits, sees invoiceSaved set to true, and returns without saving. Kot_Create gets the same treatment. btnSave starts a plain Thread for each save instead of leaking a new executor every time. A synchronized method is the smallest change that removes the check-then-act race. When posComponent does not produce a master, the code now re-enables btnSave and returns early, so a failed save can be retried.

In this test I start a second thread on ta.saveKot, run it on the current thread too, and join the second one. That imitates Ctrl+S and SAVE firing together. Then I assert that INV_VOUCHER_MASTER holds exactly one row before the existing total checks run. In the invoice-screen part I also pin f.utils.getKotNumbers() to "1/2/" for the two KOTs being billed.